In the index statistics dialog, formatted statistic values depend on the machine's default locale. On German or French systems the grouping separator is not a comma, so the values look wrong, and the comma-stripping before SQL breaks. Formatting should always use comma grouping, whatever the locale.

The formatting helper builds a DecimalFormat with the pattern "#,###,###,##0" and only the pattern. That constructor takes its symbols from the default locale. The comment above it promises "1,234,567", and it says numericValue strips the commas again before the value goes into SQL. On a locale whose grouping separator is a period, a space or a non-breaking space, the output is something like "1.234.567". Stripping commas then leaves a string SQL misreads or rejects.

I could change numericValue to strip whatever the locale's grouping character is. Pinning the format symbols is simpler, though, and it also keeps the display matching the comment. So I pass DecimalFormatSymbols for Locale.US alongside the pattern. This requires imports for DecimalFormatSymbols and Locale. Rounding stays the default half-even, so "2.5" still gives "2" and "3.5" gives "4". A test should set the default locale to something like Locale.GERMANY and assert that 1234567 formats as "1,234,567".